Several places still reach singletons through an `.INSTANCE` field, for example `SettingsLabelMapper.INSTANCE` and `StringConverter3.INSTANCE` in TypeRenderer. These singletons are Kotlin `object` declarations. Kotlin code should refer to them by the object name directly, so the call sites read idiomatically and compile against the objects as declared.

In TypeRenderer, two dispatch branches pick up a helper singleton: one through `SettingsLabelMapper.INSTANCE` and one through `StringConverter3.INSTANCE`. `SettingsLabelMapper` is declared as `object SettingsLabelMapper`, and inside it the code calls `TypeRenderer.INSTANCE`, even though `TypeRenderer` is an object too. From Kotlin, the `.INSTANCE` field is only how Java sees an object. The fix is to use the bare object name at each site, so `val mapper = SettingsLabelMapper` and `val converter = StringConverter3`. Everything else in those branches keeps working as it does now.

This is a cross-cutting cleanup. `SettingsLabelMapper` drops `TypeRenderer.INSTANCE`, and other files do the same for `NanoClock`, `EmptyList`, `ConnectInterceptor` and the comparator singletons. An aliased import also becomes `import app.core.DismissClickListener as cancelListener`. Some `.INSTANCE` references remain, such as `PairFactory.INSTANCE`, `DispatchHelper2.INSTANCE` and `BarTypePredicate.INSTANCE`. Those probably belong to classes that really expose that field, so I only convert the ones whose targets are objects. Each target needs a check. The main test is that the project compiles. Beyond that, identity comparisons like `second === EmptyToken` should still match the same singleton.